When PDF export fails, because a page cannot be printed or the parts cannot be merged, the user gets an "Erro ao criar PDF" toast but the progress dialog stays on screen and blocks the app. This happens both when exporting the collection and when exporting a search result. The dialog should close whenever export fails, so the user can keep using the screen.

Right now both export paths, ImageDisplay for search results and CollectionFragment for the collection, show a progress dialog and then observe results per part. On ResultOf.Error they only show the "Erro ao criar PDF" toast and never dismiss the dialog. When mergeDocuments throws an IOException, the catch just calls printStackTrace and execution carries on, so the code presumably goes on to print a merged file that is missing or broken while the dialog stays up. I want every failure to dismiss progressDialog and show the same toast. For the merge failure I also want to return early, from the observer in ImageDisplay and from the enclosing callback in the fragment, so nothing gets printed. The finally block still closes the output stream and removes the partial files, so returning from inside the catch keeps that cleanup.

The existing collection test checks the toast, that nothing was printed, and that the merged file is gone. I'll also assert that the single ProgressDialog is no longer showing. For search results I'll add a test that makes PrintingWebView fail to render, triggers share, confirms export with pictures, finishes loading, and then checks both the toast and the dismissed dialog.